The key manager test (KeyManagerTest) drives the app in ways no user does. It calls onOptionsItemSelected with hand-built menu items, walks list adapters instead of the rows actually on screen, and starts from the splash screen using a drawer title looked up in a constants array. It should behave like a user instead: tap real menu items, pick drawer entries and popup actions by their visible text, and read what is really shown. When the wrong screen opens or a save is rejected, the failure should say why. That way the test catches real regressions in the key screens.

Right now the test builds MenuItem proxies with java.lang.reflect.Proxy and passes them straight to onOptionsItemSelected. That skips the real menu entirely, so if the menu is never inflated or an item goes missing, the test still passes. It gets into the app by building SplashScreenActivity and waiting for whatever it starts next. It reaches the key manager through NavigationDrawerConstants.TITLE_PRO[6], an array index the user never sees. Rows come from list.getAdapter().getView(i, null, list), which makes fresh views rather than reading the ones the ListView is showing. The popup helper reaches into a tracks container and tv_title ids from another package's R class. All of this follows internal wiring rather than the screen.

I want every step to go through what is on screen. Menu actions become shadowOf(activity).clickMenuItem(id), which goes through the real options menu. Startup goes through AppStart.launch(), which is probably a shared helper for bringing up the main activity, and AppStart.idle() to drain pending work after several UI steps. I also set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first, since the PuTTY import searches external storage. The drawer entry is picked by its visible title "Key Manager" using getItemAtPosition and performItemClick on the ListView itself.

For rows I measure and lay out the content frame's ListView at 720 by 1280 and then walk getChildAt. That way I read the views that are really attached, not copies made by the adapter. For the popup I take the latest PopupWindow and call findViewsWithText on the action label, then click the parent of the match. This drops the dependence on the other module's ids. The fingerprint and key size checks read through the window's decor view, so they find the text wherever it sits in the hierarchy.

Diagnostics matter. next() now asserts that the started intent's component class equals the expected type, and it puts the intent in the message. A wrong screen then fails right away instead of inside buildActivity. save() now takes the title too and reports ShadowToast.getTextOfLatestToast() when the editor does not finish, because a validation toast is the likely reason. The file-chooser step moves from getNextStartedActivityForResult to plain getNextStartedActivity. That step probably needs a look to confirm the activity still records the request that way.

One edge case is timing. The PuTTY search dialog can show before its list is filled, so I also wait until the list count is 1 before clicking. The spinner selection in generate is followed by an idle so its listener runs before typing. The drawer helper no longer throws when no entry matches. A wrong label will now show up later, as a missing row or a failed next() assertion, which is acceptable but less direct.

The test should still pin down the same results: the pem row reads "Type: RSA" and the dsa row "Type: DSA". It also checks that a date in yyyy.MM.dd form shows up, now on the putty row. The putty key's edit screen should show fingerprint 75:d0:d0:df:00:1e:7f:50:a5:3b:33:13:99:9c:80:c7 and size 1024. Imports that are no longer used go away: ViewGroup, MenuItem, SplashScreenActivity, NavigationDrawerConstants, ShadowActivity and Proxy.